The catalog DAOs (preview issues, issues, issue contents, publications) each carry a bulk insert that returns how many rows went in. That operation is no longer part of their contract. Every DAO implementation should match its abstract declaration again so the catalog layer builds cleanly.

Right now PreviewIssueDao_Impl.insertAll asserts it is not inside a suspending transaction and opens a transaction. It passes the list to __insertionAdapterOfPreviewIssueEntity.insertAndReturnIdsArray, counts every returned id that is not -1L, marks the transaction successful and returns that count. IssueDao_Impl, IssueContentDao_Impl and PublicationDao_Impl have the same method for their own entities. The insertAll declaration is leaving the abstract DAOs, probably from a shared base, so these @Override methods would no longer override anything. I could strip the annotation and keep them as plain methods, but that leaves dead transactional code that nothing declares, so I remove all four together.

The private query helper, delete, deleteAll and the insertion adapters stay as they are. I still need to search for callers of insertAll, including any that read the returned count, and move them to whatever insert path remains. A test should confirm that the catalog queries and deletes behave as before, and that inserting a list through the remaining path still stores the rows.